The service method that callers use to start a user sign-in is named `shutdown`, even though what it actually does is sign the user in. Call sites in the login screen and the video call activity read as though they stop the service. The name should say what the call does, so callers aren't misled.

The IRPService interface declares `shutdown()`. The proxy marshals it, and transaction case 24 in the stub dispatches it to `CallBridge.shutdown()`. That method only calls `Provisioner.INSTANCE.signInByUser()`, so the name is plainly wrong. LoginFragment calls it while showing a "sign in" progress dialog, and RallavexVideoCallActivity calls it after logging "Begin login." and scheduling a delayed handler message. I'm renaming it to `signIn` rather than adding a separate method next to it. Keeping a misleading alias would leave two names for one operation.

The binder contract is tied to transaction number 24 and the method order, not to the Java name. So I keep the proxy body, the stub case number and the interface position as they are, and change only the name in the interface, proxy, stub dispatch, CallBridge override and both callers. Other implementers or callers of IRPService probably exist and still need a look. A test should check that calling `signIn()` through the proxy reaches `signInByUser` over transaction 24.